ClearSchemeAction, the callback that calls addScheme with the store's current schemeId, is built on unclear short-named base types. It should use the standard Kotlin function types and unit value, so it is readable and works with the other callbacks being moved to those types.

Today ClearSchemeAction extends app.collections.j and implements h.n.b.a_2. Its no-argument method b() calls EqualizerManager.instance.addScheme(EqualizerManager.store.schemeId) and returns h.j.a. The names are unclear, but the shape is a zero-arg function returning a unit value. I will move it to Lambda and Function0, rename the method to invoke(), and return Unit.INSTANCE. The body, the stateless shared INSTANCE and the constructor stay as they are.

The same move is happening in SetBandLevelAction, CreateOrUpdateAction, ChoiceCallback and the overlay classes. This class has to match them: anything that now stores or calls a Function0 can only accept this action if it implements that interface. I still need to check where ClearSchemeAction.INSTANCE is handed over and what type that parameter expects.

OverlayLayout still calls b() on Function0 fields, so that class needs a look too. A test should check that invoke() calls addScheme with the current schemeId exactly once and returns Unit.INSTANCE.